The playlist sorting code passes a boolean "ascending" flag to each sort routine, but publication-date and download-date sorting read it the opposite way from size, name, duration, remaining time, podcast and rating. The mismatch is easy to misuse. Every sort should read the flag the same way, with ascending still putting the oldest episodes first.

Right now sortCurrent reads the saved EpisodeSortOrder and dispatches on it. Enum values without a case leave the list unchanged. The ascending cases pass true to sortBySize, sortByName and the other sorts, but SORT_BY_PUBLICATION_DATE_ASC and SORT_BY_DOWNLOAD_DATE_ASC pass false, and their DESC cases pass true. The comment even warns that the flag's meaning depends on each comparator. So the inversion lives in those two date comparators, and every caller has to know about it. I could keep that convention and just document it better, but that leaves the trap in place for the next caller.

I want one rule: true means ascending everywhere. In sortCurrent that means flipping the two date pairs, so ASC passes true and DESC passes false, and rewriting the comment to state the single rule. The comparators behind sortByPublicationDate and sortByDownloadDate probably need their direction adjusted to match. I still need to check them, and any other callers that pass the flag, so that the visible order for each setting does not change. Episodes with missing or equal dates should keep the tie handling they have today. A test should pin down that each ASC and DESC setting for publication and download date gives the expected order, oldest first for ASC.